When a chat notification has no big picture, its chat text shows up twice, in both the expanded and the collapsed layout. The text should appear exactly once in each layout, whether or not a picture is present, so the notification reads cleanly.

Right now `chatTextViews` and `chatTextViewsPort` are added to `R.id.imageCenterHolder` on `service.expandedView` and `service.collapsedView` every time. A following block then adds the same views again when `bigPicture == null`. With a picture, the text appears once, appended after the picture views as the comment says. Without a picture, `addView` runs twice on each holder, which causes the duplicate. The no-picture block already covers that case. The fix is to make the general add happen only when `bigPicture != null`, so each path adds the views once. I am keeping the `bigPicture == null` block as the home for the no-picture path instead of folding it away. That keeps this change small and leaves whatever else lives in that branch untouched.

Nothing else needs to change here, although the `chatIconBg` visibility handling above still runs as before. A test should check that `imageCenterHolder` gets exactly one chat text view in both the expanded and collapsed views, with and without a big picture. When a picture is present, it should also check that the text still comes after the picture views.